SetupProfileFragment still refers to several framework and Kotlin runtime types by short, unclear names. The fragment-result listener it implements, the type of its activity-scoped view model delegate, and the Kotlin Lazy, KProperty, Intrinsics and Reflection imports are all affected. This makes the setup screen hard to read and hard to keep consistent with the other fragments, which are moving to the real type names. The screen should behave exactly as it does now.

Right now this fragment implements an interface imported as androidx.fragment.app.p0_2. Judging by the class comment, that interface is what delivers the weight picker's result through the requestKey callback. The viewModel$delegate field is typed as androidx.lifecycle.k0_2 and built by c1_2.b from the activity-scoped store, view model and factory suppliers. Lazy, KProperty, Intrinsics and Reflection come from short packages like core, reflect and runtime. None of these names tell a reader what the types are. The sibling fragments (SetupRemindersFragment, HistoryFragment, RemindersSettingsFragment) are getting the same treatment. This screen is the odd one out.

I'm mapping each name to the type it plainly plays the role of: p0_2 becomes FragmentResultListener, k0_2 becomes ViewModelLazy, and the Kotlin helpers move to kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. These are the same substitutions the other fragments use. Renaming only the imports and declarations is enough, because the usages in the body stay the same.

I'm deliberately leaving some names alone: c1_2, k1_2, k2_2 and runtime.PropertyReference1Impl. What they map to is less clear, and the other files keep c1_2 too. The result-listener method and its requestKey handling must keep the same signature so the weight picker result still arrives. The whole project still needs a look to confirm every reference to the old types resolves after the switch.

For verification, I'd build the project and then run the setup flow. The view model should still be shared with the activity, so the profile and reminders screens see the same SetupViewModel instance. Picking a weight should still update the profile screen.